The dispatcher runnables still call profile-install helpers with unreadable names like ʻʼ, and still use a review holder where the permission manager now lives. Case 0 should call the clearly named profile-writing entry point. Case 1 should trigger the current permission request through the permission manager, so callers resolve and the behavior reads plainly.

In this runnable, kind 0 casts the target to a Context and hands it to ProfileInstallerInitializer.ʻʼ. Kind 1 treats the target as a ReviewHolder, reads its session, then that session's requester, and calls request() when both are non-null. The review types are being replaced by PermissionManager, with its current item and that item's permission, as the import swap in a sibling runnable shows. The odd method name gives no hint of intent. So I point case 0 at ProfileInstaller.writeProfile and case 1 at PermissionManager.current.permission.

I keep the two null checks and the early return. A missing current item or missing permission must stay a no-op and not throw. Sibling runnables change in step: one now calls writeInBackground and doTasks, and another calls installAfterDelay. I still need to confirm that ProfileInstaller.writeProfile takes a Context and that PermissionManager exposes current and permission with the right types. A test should check that case 1 calls request() only when both links are present, and that case 0 passes the context through.